When a download or the version/index request fails partway, for example through a network drop, a server error or a write failure, the download screen's background threads leave the output file and the HTTP connection open. Only the success path cleans up, so every failure leaks a file handle and a connection. On flaky mobile networks this adds up, and it can leave partially written files locked.

Whether a file download ends normally or with an error, its file and connection should always be released. The same holds for the request and response streams of the index request. The matching upgrade screen needs the same fix.

In the download thread's run method, the HttpURLConnection and the FileOutputStream are declared as locals inside the try block, down in the per-file download logic. If an exception is thrown while reading from the connection or writing the file, control jumps to the catch. That catch sends -1 to downloadhandler and prints the stack trace. Nothing there can reach those locals, so the stream stays open and the connection is never disconnected. The index request thread has the same problem. Its DataOutputStream for the posted parameters and its BufferedReader for the response are scoped inside the try, and one catch path sends 1 to idxhandler and returns, so nothing closes them on failure.

The natural fix is to hoist these variables above the try, initialise them to null, and add a finally block. In run, the finally closes outfileStream if it is non-null and calls disconnect on urlConnection. In the index thread, it closes stream and reader. I'm choosing finally over adding close calls in each catch branch because there are several exit paths, including an early return, and a finally block covers all of them.

Try-with-resources would be tidier. But the download thread assigns the stream and connection inside a loop body and the index thread assigns them midway through the request, so restructuring around try-with-resources means a larger rewrite. Null-initialised locals with a guarded finally is the smallest change. Each close is wrapped in its own try/catch that swallows IOException, so a failed close neither hides the original error nor stops the next resource from being released. In the index thread, closing the reader also closes the wrapped InputStreamReader.

Some edge cases need a look. In the loop, each iteration reassigns outfileStream and urlConnection. The finally only sees the last ones, so the success path probably already closes each file inside the loop, and I should check that. A double close on a FileOutputStream is harmless. The same pattern has to go into UpgradeActivity's download and version-check threads. A test should force an IOException mid-download and mid-index-request. It should then assert that the file handle is released, for example that the partial file can be deleted, and that the error message still reaches the handler.